The continuous recording row still calls the date, duration and recording-status helpers as top-level functions with the old parameter names. The shared formatting utilities now take a receiver-style form, and other screens are being moved over to it, so this item no longer matches them. It should use the receiver form and keep producing exactly the same date, time, duration and status values it shows today.

Today ContinuousRecordingItem builds durationText by passing the truncated (endTime - startTime) as intDuration to formatDurationHours. It builds dateText and the "HH:mm" part of timeAndDurationText by calling formatEpochInZone with epochInSeconds, zoneId and pattern. It gets recordingStatus from getRecordingStatus(endTime). The shared helpers now take their value as a receiver, and the zone and format arguments are named timezoneId and outputFormat. Other view models are being updated the same way, for example Date().formatDate(...), so this class has to follow or it falls out of step with them.

The fix is mechanical and needs no new wrapper. Calls become startTime.formatEpochInZone(timezoneId = ..., outputFormat = ...), the truncated duration Int calls .formatDurationHours(), and endTime.getRecordingStatus(). The inputs, continuousRecordingEntity.timezoneId, the "yyyy-MM-dd" and "HH:mm" patterns, and the toInt() truncation stay the same, so the output should not change. recordingStatus is still evaluated once at construction. A test should pin dateText and timeAndDurationText for a known epoch and zone, and the documented case where start 1000 and end 4600 give 3600, formatted as before.